The camera music data helper still depends on the old library helpers: `AppContext` for the application, `AssetUtil` for reading the bundled online music list, `thread.AppDebug` for the background executor, and `event.EventDispatcher` for posting item updates. The rest of the app is moving to `AppManager`, `IoUtil`, the `executor` package and greenrobot EventBus. The helper needs to follow, so it builds against the current library and its music events reach subscribers on the shared bus. Device music loading, online list parsing and async saving should behave as before.

Today the helper gets the application from `AppContext.getInstance().getApplication()`. It uses that application to reach the content resolver for the MediaStore audio query, and to read "camera/online_music.json" through `AssetUtil.readText`. `persistItem` saves through `MusicStore` and then posts a `MusicItemEvent` through `EventDispatcher`. `saveItemAsync` schedules that work on `thread.AppDebug.executor()`. Each of these is an old entry point that sibling code no longer uses. The new `WatermarkLoader` reads its asset with `IoUtil.readText(context, path)` and runs on `executor.AppDebug.getExecutor()`. `GalleryInitializer` posts on `EventBus.getDefault()` and takes its context from `AppManager`. So I am swapping each call for its counterpart rather than wrapping the old ones. A thin adapter would keep two event channels alive. Subscribers registered on EventBus, like the new test, would then never see `MusicItemEvent`.

The logic itself stays the same: the projection, the "_size>0" selection, the "title COLLATE NOCASE ASC" ordering, and the `MusicStore` file-path set used while reading the online list. `IoUtil` is already imported, so the asset read only changes which utility it calls. `AppManager.getInstance().getApplication()` has to return a usable application, which means it must be initialised before these helpers run. The test does this by calling `AppManager.getInstance().init(...)` first. Whoever consumes `MusicItemEvent` probably needs a `@Subscribe` method registered on EventBus now. I still need to check those listeners, since they are in other files.

The test should pin down the MediaStore query arguments and the filtering of the fake rows it returns. That covers entries with a null path, non-audio files and very short clips, plus whatever the rules are for upper-case extensions. It should check that the online list parses from assets. It should also check that `saveItemAsync` ends up posting a `MusicItemEvent` on the default EventBus, waited on with a latch. `MusicStore`'s singleton is reset between tests so state does not leak across them.